CommonUtils parses server status responses into StatusBean through an unreadable class call, `new com.a.a.j().a(...)`. Nobody can tell from this code what it does or which library it uses. These two parse sites should call the real Gson JSON API by name so the code reads clearly and builds against the proper library. Parsing and error handling should stay as they are.

In CommonUtils there are two places that turn a string response into a StatusBean by calling `new com.a.a.j().a(stringResponse, StatusBean.class)`. Each sits inside a try block, and any exception leads to `MessageDialog.showServerBusyDialog(context)`. The class and method names are unclear. From the arguments (a string and a target class) and from how the sibling activities use it, it is clearly a Gson-style `fromJson`. QueryHistoryActivity, NoticeActivity, FeedbackActivity and LoginBaseActivity are being moved to `com.google.gson.Gson` in the same way, so CommonUtils should match them and not keep its own alias.

I will add the `com.google.gson.Gson` import and call `new Gson().fromJson(stringResponse, StatusBean.class)` at both sites. I will leave the surrounding try/catch and the server-busy dialog as they are, so malformed JSON still shows the same dialog. The build probably needs Gson declared as a dependency, which is worth checking. A test should check two things: valid status JSON produces a populated StatusBean, and garbage input still reaches the catch path.